The breach list row adapter loads each breach's logo through an unclear short-named import and chained one-letter calls. This makes the code hard to read and maintain. The logo loading should use the image library's readable public API, with rows showing the same logos as before.

Today onBindViewHolder sets the name, the formatted breach date and the HTML description. It loads the logo with t.d().e(logoPath).a(holder.logo, null), where t comes from the import c.j.a.t. I can't tell from those names what each call does, and nobody maintaining the adapter can either. The intent is to fetch the image at getLogoPath() into holder.logo with no callback. So I am switching the import to com.squareup.picasso.Picasso and writing Picasso.get().load(...).into(holder.logo, null). That keeps the same target view and the same null callback.

Changing only this adapter would leave the same pattern elsewhere. BreachListAdapter and BreachDetailActivity use the identical chain, so they get the same rewrite. I should still look through the rest of the project for other uses of c.j.a.t. The text bindings and the nested adapter setup stay as they are. A test should check that binding a row requests that row's logo path into its logo view, and that the name, date and description are still filled from the same item.